Robolectric tests that send local broadcasts leak between tests. The support library's LocalBroadcastManager singleton keeps receivers registered by an earlier test's activities and services, so those receivers still hear the current test's broadcasts. Each test should start with a clean broadcast manager, as a fresh process would.

ServiceHost is the test helper that creates services through Robolectric's ServiceController and tracks them in a map. Robolectric resets its own shadows between tests, but LocalBroadcastManager keeps its singleton in the static field mInstance, and nothing clears that field. Receivers left by an earlier test stay registered and react to this test's broadcasts, which makes results depend on test order. I plan to null mInstance in the ServiceHost constructor using ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh manager. Every test that needs services already creates a ServiceHost, so the constructor is the single place where each such test starts. That is simpler than adding an @After hook to every test class.

The catch is ordering. The reset wipes any receiver registered before the host exists. AudioCacheServiceTest currently builds its host in @Before, after it has registered its recorder, so the reset would drop the recorder. I am moving the host into a field initializer so it is created before setUp runs. Other tests that construct a ServiceHost probably need the same check. One more risk: the field name mInstance comes from the support library, and a rename would make the reflective call fail at test time. A test should confirm that a receiver registered in one test does not fire in the next, and that the recorder still receives this test's intents.